Debugging unit tests does not work the way debugging a project or attaching to a process does. When a `dotnet-test` task is started in debug mode, no debug session is created for the backend's test run. The user either gets a plain test run or nothing useful. What is wanted is that debugging tests starts the debugger worker, shows a debug session tied to the test run, and still fills in the test tree with pass and fail results. Without this, users cannot step through a failing test from the editor.

The debug path for `dotnet` and the two attach tasks already gives each run node its own `DebugSessionEntity`, and `JobsTest` checks that. Running `dotnet-test` builds the solution, reads the CLI's "Passed"/"Failed" lines and fills the backend's test tree. Nothing in the tests covers `dotnet-test` with `debug = true`. The test-run path probably ignores the debug flag or never reaches the debugger worker, so no session is created for it. I need to wire the test job into the same debugger-worker startup the other debug tasks use. The debug session should hang off a run node titled "Debug unit tests", and the test results should still reach the tree.

I'd rather not write a separate launch path for tests. The project-debug and attach cases already go through one debugger-worker startup, so reusing it keeps runtime discovery in one place. That discovery looks under the user's home, in `.cache/dotnet-workspace/local/runtime`. The test therefore has to point `user.home` at a temp folder and put an executable there with `echoExecutable`. That way the worker "starts" without needing a real .NET runtime. Changing a system property is global, so it has to be restored in a `finally`, or later tests will resolve the wrong home.

The existing debug test asserts that stderr contains "/runtime/dotnet". That only holds while the worker fails to find a runtime and prints the path it tried. Once worker startup is shared with the test path and the runtime lookup may succeed, that text is not something I want to depend on. I'll replace it with a check that the debug run node keeps its "Task" title. The session assertions below it already cover what matters.

The new test needs a CLI that behaves like a test runner, and the unit-test case already writes one inline. I'll pull that into a `testCli()` helper so both tests use the same script, where Adds passes and Subtracts fails. Because one test fails, the debug run should end in `RunNodeStatus.FAILED`, not succeed. The status stays RUNNING for a while, so the test has to wait with `eventually` until it changes and not read it right away.

The new test should check three things. The run finishes as FAILED. Exactly one `DebugSessionEntity` exists, and its run node is titled "Debug unit tests". The test tree has a node "Adds" with `TestingState.SUCCEED`. Checking for a single session also catches the case where the test job and the worker each create their own session. The Adds result shows that output from the debugged run is still parsed into the tree.